The two-factor code screen misbehaves in several ways. In some time zones the resend countdown shows the wrong minutes. When a six-character code is typed or edited during sign-in, the verification can fire more than once or send text that differs from what was entered. Each time the screen resumes, its view-model observers pile up, so results and errors are handled repeatedly. The complex text block can also appear when the subheader it belongs with is absent. The countdown should be correct everywhere, each entered code should be verified once, and resumes should not duplicate handling.

The countdown label is built by formatting the remaining milliseconds as a Date with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so the millisecond value is read as a moment after the epoch in local time. In zones whose offset is not a whole number of hours, the minute part shifts and the countdown shows nonsense. I want the value read as a plain duration, so I will set the formatter's zone to UTC. The existing note still holds: values of an hour or more lose their hour part. That limit is separate and I am leaving it alone.

Auto-submit in the sign-in flow is the bigger problem. On every text change where the length is six and accountDetails has no submitAction, a new Handler is created and a 500 ms call to verifyTwoFactorCode is posted. Nothing cancels an earlier post, and the lambda reads the live Editable only when it runs. If someone types six characters, deletes one and types another, two calls are queued and both send whatever the field holds at that moment. I will keep one Handler on the main looper as a fragment field. Every afterTextChanged will remove its pending callbacks and messages first. The code will be captured as a string when the call is posted. The result is a debounce: only the latest complete code is sent, once, and it is exactly the code that started the wait. I am keeping the 500 ms delay and the early return that skips storing the code on twoFactorViewModel.

For observers, onResume calls observeViewModel every time, but clearObservers currently detaches only verifyCodeLiveData and confirmPasswordLiveData, and both only for viewLifecycleOwner. Every resume adds another observer to the other LiveData objects, so a single emission fires several handlers. I will call clearObservers at the start of onResume and make it cover every stream observeViewModel attaches. Those are postPassword, confirmCode, disableTwoFactor, resendCode, profileCode, errorMessage and signInPasswordViewModel's twoFactorSignInLiveData. I could make observeViewModel idempotent with a flag instead, but clearing before re-observing keeps the existing onResume structure and is easier to reason about.

The catch is that removeObservers(owner) only removes observers registered with that same owner. Some of these streams are probably observed with the fragment itself and others with viewLifecycleOwner. I believe confirmPassword, disableTwoFactor, resendCode, profileCode and twoFactorSignIn use the fragment, so those get removed with `this`. I still need to check each call in observeViewModel, because a mismatched owner quietly leaves the duplicate in place.

In bindAccountDetails, the complex text component is built whenever complexText is non-null, even in a branch where the subheader path has already shown securityCodeSubheader and hidden containerComplextTextLayout. I will also require subheader to be non-null before building the component. I should look again at how that earlier branch chooses between the subheader and the complex text container, to make sure the two conditions agree and no account setup loses text it should show.

Tests should check that the formatter shows "01:30" for 90000 ms when the default zone has a half-hour offset. Typing six characters and then changing one within 500 ms should lead to exactly one verifyTwoFactorCode call, carrying the final code. Pausing and resuming the fragment several times should not multiply the handling of a single twoFactorSignInLiveData or errorMessageLiveData emission. Account details with complexText but no subheader should not produce the complex text component.